The coupon test in HomeAndCouponsTest taps the like button and then waits for a "POST /coupons/like" request, but it never checks that the request arrived or that the button now shows as liked. A broken like would still pass. The test should fail when liking a coupon does nothing.

Right now the test clicks R.id.spark_button on the coupon screen and calls run.settle until the backend has recorded "POST /coupons/like", with a limit of 5000. Settle only waits. If the condition never becomes true, the test goes straight on to btnGetIt and the win screen. The comment above the click says liking sends the coupon's id, but nothing checks that either. I'll drop the comment instead of leaving a claim the test doesn't verify.

I'll add an assertTrue on the backend request list, the same pattern the test already uses for "POST /company/grate" a few lines up. I'll also cast the view to SparkButton and assert isChecked(), so the test pins the visible result and not only the network call. That needs an import of com.varunest.sparkbutton.SparkButton. I'm not checking the request body for the id here, because the backend probably records only the method and path.